The binding implementation classes carry noise that makes them hard to read: redundant casts, needless boxing and unboxing, dead null assignments and duplicate temporaries. In the preferences layout binding, the autoplay switch's listener call carries a cast it doesn't need. I want these cleaned up with no change in behavior.

In ConfigPreferencesLayoutBindingImpl, the block guarded by 0x10L calls CompoundButtonBindingAdapter.setListeners on autoplayAudioSetting. It casts mCallback1 to android.widget.CompoundButton.OnCheckedChangeListener. The field is probably already declared with a type that implements that interface, so the cast adds nothing. I drop it and keep the explicit cast on the null InverseBindingListener argument. That cast is harmless, and it keeps the third parameter's type plain at the call site. This matches the wider cleanup in the sibling bindings, such as the safeUnbox around a primitive in AudioRecorderLayoutBindingImpl and the dead null resets in SongActivityBindingImpl.

The edge case is type compatibility. If mCallback1's declared type were not assignable to OnCheckedChangeListener, the call would stop compiling, so I still need to check the field declaration. The check is that the module compiles and the autoplay toggle still reaches its handler. The existing comment stays accurate, since the inverse listener is still null.